The fragment that lists articles under the "find" section calls its RxJava and Umeng analytics code through short, unclear names: methods called a, b, c and k, and classes like g, k_2 and c_2. Nobody can tell from reading it what each call does, which makes the tag-switch delay, the presenter event subscriptions and the page tracking hard to review or change. These calls should be written against the libraries' normal public API, with the same behaviour, so the code reads plainly and matches the other screens being converted alongside it.

Today the fragment leans on unclear names for everything reactive. In the tag click handler, after collapseTagList, if currentTagIndex differs from position it builds a 350 millisecond delay through k_2.b, chains c with io.reactivex.k.a_2.b(), then a with io.reactivex.a.b.a_2.a(), and ends with k taking a g<Long> whose a method scrolls the tab strip and selects the tag. The same c, a, k chain with a g callback is used three times after presenter = newPresenter() to subscribe to loadingObservable, errorObservable and dataObservable of ArticlesPresenter. Page tracking goes through com.umeng.a.c_2.a with the page string "发现-心得列表页".

The aim is readability, not new behaviour, so each call maps one-to-one onto the name that the sibling fragments use for the same thing. From those files the mapping is clear. k_2 becomes Flowable, and the static b is Flowable.timer. c with io.reactivex.k.a_2.b() becomes subscribeOn(Schedulers.io()). a with io.reactivex.a.b.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()). k becomes subscribe, g becomes Consumer, and its a method becomes accept. c_2.a becomes MobclickAgent.onPageStart. I keep the fully qualified scheduler names inline, as the other files do, so that a later cleanup can sweep all of them together.

I considered tidying as I went, for example dropping the subscribeOn that this file has but SearchResultFragment and NewFindCourseFragment do not, or swapping the anonymous Consumers for lambdas. I decided against both. Dropping subscribeOn changes which thread the subscription happens on. Lambdas would make this file differ from the others in the same sweep. Renaming alone keeps the review a matter of checking that each name is equivalent, and nothing else changes. The import block becomes io.reactivex.functions.Consumer and io.reactivex.Flowable. This file reaches Umeng and the schedulers by fully qualified names, so no import is needed for them.

There are a few edge cases. The overrides here declare no throws clause while Consumer.accept allows Exception, and that is fine for an implementation. The tab-switch guard, the 350 value and the TimeUnit stay as they are. The second tracking call, in the method that first collapses the tag list when isTagListExpanded, currently uses the same c_2.a as onPageStart. In SearchResultFragment, c_2.a maps to onPageStart and c_2.b to onPageEnd. Translating faithfully gives MobclickAgent.onPageStart in both places. Whether that method should really report the page end needs its own look. I'll raise it rather than change it silently inside a rename.

Nothing else in this file needs to change. The chain only compiles if loadingObservable, errorObservable and dataObservable on ArticlesPresenter expose the standard subscribeOn, observeOn and subscribe names. Those return types, and BasePresenter's event classes, probably need the same treatment in the files not yet touched, along with the other fragments and activities that use the old names. I also need to check that the Umeng analytics and RxAndroid dependencies are declared so that MobclickAgent and AndroidSchedulers resolve.

A test should fix the observable behaviour in place. Clicking a different tag while the list is expanded should collapse it, and after about 350 ms should move the strip and select the tag on the main thread, with no switch when the same tag is clicked. Loading, error and data events pushed from the presenter should reach their handlers on the main thread with the same type and arg handling as before. The page string passed to Umeng should stay exactly "发现-心得列表页".